When an alert dialog from the merchant app's AlertDialogManager is on screen and the activity is re-created (for example on rotation), the dialog comes back but its buttons no longer reach the caller's listener, so tapping them does nothing useful. Closing a dialog with its buttons also leaves its back-stack entry behind, so a later Back press is swallowed with no visible effect. The dialog should survive activity re-creation with its click handling intact. Once closed, it should leave no trace on the back stack. These dialogs report errors such as lost network, so silent buttons leave the user stuck.

Right now AlertDialog is a plain DialogFragment. The build method keeps the click listener in a field, not in the arguments bundle, and a comment there already admits the listener is lost when the fragment is re-created. After rotation the framework rebuilds the fragment from its arguments, so alertDialogClickListener is null and the buttons go nowhere. dismissDialog just calls dismiss(). Meanwhile AlertDialogManager adds the fragment with addToBackStack(null), and the leftover entry is what eats a later Back press.

Parcelling the listener isn't possible, so I'll call setRetainInstance(true) in onCreate and the same instance, listener included, carries over to the new activity. Retaining brings its own trap. The old dialog window is torn down along with the view, and its pending dismiss message would then remove the fragment the new activity is about to show again. So in onDestroyView I clear it with getDialog().setDismissMessage(null) before calling super. The static context field would otherwise keep the last activity alive, so onDestroy nulls it, and I'll update its comment to match. For the back stack, AlertDialogManager stores the id returned by commitAllowingStateLoss in a package-visible backStackId field on the dialog, starting at -1. dismissDialog then pops that entry inclusively when the id is at least 0, and falls back to dismiss() when it isn't, for instance when the commit threw and was only logged. The isDismissible guard stays as it is.

Tests should check two things. After a button click the fragment manager's back-stack count is 0. Then, with an ActivityController that shows an error alert and recreates the activity, the "AlertDialog" fragment found by tag in the new activity shows again, and its positive button still reaches the listener and removes the fragment.